When the retrieval beam finishes with a target, it always makes that target visible again. A target that was already invisible before the beam hit it should stay invisible. Only the state the beam itself changed should be put back.

At the start of the freeze, RetrievalBeam records the target's invulnerability in prevInv. For a Mob it also records the NoAI flag in prevNoAi. restore() then puts both back, and it skips any target that is no longer alive. Visibility is handled differently. restore() calls m_6842_(false) without checking anything, the comment calls it "恢复可见", and so it forces every target visible. Anything that was invisible beforehand, such as a mob under an invisibility effect or some other special entity, loses that state once the beam is done.

I'll handle visibility the same way as the other two flags. I'll read m_20145_() into a prevInvisible local next to prevInv and pass that value to m_6842_ in restore(). Because it is captured before the beam changes anything, it reflects the real prior state. The early return for dead targets stays as it is. A test should freeze an already-invisible target and check that it is still invisible afterwards, and also check that a visible target ends up visible again.